The generated view binding classes, including the agent description screen, reach their child views through `R.ViewIds` and a helper called `ViewBindings.a(id, rootView)`. These names are unclear and probably do not match what the project's resources and the AndroidX view binding library provide, so the bindings may not build or may not be kept up to date alongside the other bindings. Every binding class should find its views through the standard resource id class and the library's standard child-view lookup. Behaviour must not change: same views, same lookup order, same missing-view reporting.

Each `bind` method works the same way. Inside a labelled `missingId` block it first stores the resource id in `id`, then looks the view up under `rootView`. If the lookup returns null, it breaks out, so `id` still names the view that was not found. Here that covers `llNotData`, the `tv…List` text views and `tvSubmitRequest`. The ids come from `R.ViewIds`, and the lookup is the single-letter `ViewBindings.a`, which takes the id first and the root second. Both names are unclear. The library helper I expect to use is `ViewBindings.findChildViewById(View rootView, int id)`, and the app's ids live on `R.id`, so these references probably do not resolve as they stand.

I could leave the call sites alone and add a `ViewIds` alias or an `a` shim that forwards to the library. That would spread two nonstandard names through every binding and hide a plain mismatch. Calling `rootView.findViewById` directly is another choice, but it would change the look of these classes for no gain. So I keep the labelled block, the order of lookups and the variable names exactly as they are. I only point the ids at `R.id` and call `findChildViewById`.

The argument order reverses: the root comes first and the id second. A missed swap should fail to compile, because an `int` and a `View` can't trade places, so I am not worried about a silent mistake. In this file the results are assigned without casts and rely on the helper's generic return type. Some other bindings keep their explicit casts, and a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error. Some bindings, such as `ItemCoChaDaTinRightLayoutBinding`, pass the `id` local rather than the constant, and that still works once the order is swapped. The lookup order stays fixed, so only the first missing view is ever reported.

The same edit has to be made in every binding class, and afterwards a search for `ViewIds` and `ViewBindings.a(` should come back empty. I also need to check that each file imports the app's own `R`. A test should inflate the layout and bind it, then check that every field is non-null. A second test should bind against a layout that lacks one of the views and check that the exception names that view, which shows that `id` was set before the break.